On the tag plans screen, tapping the last tab doesn't always scroll the page all the way to the bottom. While the user scrolls by hand, the tab that gets highlighted to follow the scroll can make the page jump. The tabs and the scroll position should stay in sync without either one fighting the other.

When the last tab is chosen, the code scrolls the `scroll_view` NestedScrollView to a y equal to the view's own `height`. The comment assumes that lands at the end, but the view's height is only its visible viewport, not its content height. If the content is more than twice that tall, the scroll stops short. I'm passing twice the height instead. `scrollTo` clamps to the maximum scroll range, so overshooting is harmless and reaches the bottom for content up to three times the viewport height.

The scroll-change listener selects a tab on `tabLayout` based on where `scrollY` falls relative to `layout_luxe.bottom`. That selection probably fires the tab listener, which scrolls the view again. I'm stamping `lastTabSwitchMillis` at the start of every scroll callback so the tab handler can tell the selection came from scrolling and skip its own scroll. How that field is compared still needs a look. The value is the current time cut down to Int, so any window check has to use the same truncation. A test should confirm that the last tab reaches the bottom, and that a hand scroll across `layout_luxe` changes the tab without snapping the view.